When we import a person's address, the city is looked up or created from the IBGE municipality code alone, so cities created this way carry no state. The address then takes its state from the city, which may be null, even when the document gave a UF. Addresses end up without a state, and so do cities. When the source provides a UF, it should reach both the city and the address, and a city already stored without a state should get one.

Today the address builder calls serviceCidade.findOrCreate(end.getCMun()) and only falls back to the raw UF when the city lookup returns null. If a city comes back, its getUnidadeFederativa() is copied to the address whatever its value. A city created from the code alone has no state, so the address gets null even though end.getUf() had data. The root cause is that ServiceCidade never learns the UF. I want to resolve the UF first, only when ToolMethods.isStrWithData says there is one, and pass it into findOrCreate and create. Those methods should set the state on a new city and also fill it on an existing city that lacks one. Then the address takes the city's state when that is non-null and otherwise falls back to the resolved UF, which may be null.

One thing needs care. findOrCreate is @Cacheable keyed only on codIbge. A cached city that was first created without a state can be returned for later calls that do supply a UF, so the backfill may not happen until the cache entry goes away. That needs a look. Every other caller of findOrCreate and create must also be updated for the new parameter. A test should check three cases: a new city gets the UF, an existing stateless city gets it filled, and the address falls back to the UF when the city has no state.